Each of several timeline UI tests opens the timeline tab and waits for its TOP timeline to hold posts, and each does it with its own copy of the same setup. These are readTheTimeline, the likes-row/tag-rows phone check, and the like/unlike test in another class. The copies have already drifted: one also waits on the recycler view having children inside that same wait. I want that setup to live in one place that every timeline test uses. A change to how the tab opens or what counts as "loaded" should then need only one edit, and the tests should agree on what a ready timeline means.

Right now readTheTimeline, likesRowAndTagRowsOnAPhone and likeAndUnlikeAPostOnTheTimeline each run the same steps. They call Screens.open with RoutingManager.Key.TIMELINE_TAB, wait until a GroupListFragment appears in the activity's support fragment manager, and fetch it. Then they wait until a TimelineFragment in the tab's child fragment manager has a non-null adapter and a non-empty posts(t). The like test reaches into TimelineTest.posts for that last check, so it already depends on this class. The phone test folds an extra condition into the same wait, that recyclerView.getChildCount() is above zero. Three copies means three places to fix when the routing or loading changes.

I'll pull the shared part into one static helper in TimelineTest. It opens the tab, waits for the GroupListFragment, waits for the TOP timeline to have posts, and returns the tab. It is package-visible and static, so TimelineLikeTest can call it the same way it already calls TimelineTest.posts. I considered putting it in Screens, but the posts check is specific to the timeline. It belongs next to posts() in the test class.

The helper only covers what every caller needs. So the phone test keeps its own follow-up wait, until top.recyclerView has children, before it walks the rows. The readiness condition stays the same, just split into two waits in order. Because the helper returns the tab and not the activity, the phone test takes the density from tab.getResources(). The like test still needs the activity, because it loops over the support fragment manager's fragments to set aside the other tabs' views. It gets that activity from tab.requireActivity(). Once it stops calling Screens.open itself, its RoutingManager import is unused and goes away. readTheTimeline keeps its own wait for tabLayout.getTabCount() of at least 2, which now runs after posts have loaded rather than before. That is harmless, since it only waits.

No production code changes, so the tests should prove exactly what they did before. readTheTimeline still checks that the TOP list size matches the fake store's posts. The phone test still counts tagged and untagged PostItemView rows. The like test still toggles a like. What I have to keep right is that each caller still waits for everything it later reads, especially the recycler children in the phone test, so none of them turns flaky.